On the audio playback screens, pausing makes the current-time label blink. The blinking should stop when the user leaves the screen. The label should then stay visible rather than being left hidden or toggling in the background. Blinking work should not keep running on the main looper for a screen the user can no longer see. This behaviour should be covered by the shared audio screen tests so that every audio screen is checked, not just one.

Right now the tester opens a screen by building the activity through Robolectric, calling setup(), and keeping only the Activity that get() returns. The controller is thrown away. The test helper can click, idle the main looper and read views, but it has no way to drive the lifecycle. It cannot stop the screen the way leaving it would. Without that, nothing can check what the pause blink does after the screen goes to the background.

I'll keep the ActivityController as a private field and set screen from controller.get(), leaving the rest of the constructor as it is. A new check will click R.id.pause and fetch time_current. It idles the main looper for 500 ms and asserts the label is INVISIBLE, which proves the blink actually started. It then calls controller.stop() and idles 500 ms twice more, asserting VISIBLE each time. The assertion right after the first idle catches a label left hidden at the moment of stopping. The second catches a blink that keeps toggling, since one later visible reading alone could be a lucky phase. I'm choosing stop() rather than pause() or destroy() because leaving the screen means it is no longer shown, and the blink is purely visual. AudioScreensTest will call the check right after checkPlayback, so the screen is already playing when pause is pressed.

The screen code itself probably needs to change too. Its stop handling should cancel the pending blink callbacks and restore the label's visibility. I still need to confirm exactly where the blink is scheduled. Also, the 500 ms steps assume the blink toggles about once per half second, and I need to check that against the real interval.